NotificationsUtils.getInstance currently returns null, so any caller that asks for the notifications helper gets nothing and fails. The helper should return a real instance, the same one for the whole process, and it should not keep a reference to the activity that first asked for it.

Right now NotificationsUtils is an empty shell. getInstance(Activity) returns null, so every screen that asks for it either crashes on the null or has to guard around it. Other utilities such as CacheUtil and SoundsManager are getting real bodies as well, and this one has to hand back a usable object. I am making it a lazily created singleton that holds the application context. A static field that kept the passed Activity would leak that activity after it is destroyed. getApplicationContext() lives as long as the process, which fits a per-process helper.

Two threads could reach getInstance at about the same time, so I am making it synchronized so only one instance is ever created. That is the same pattern CacheUtil.getInstance is moving to. The constructor becomes private so nothing else can create a second copy. A test should check that repeated calls return the same instance and that a non-null instance comes back after the first call.